ShimmerView and a number of other classes still run their null-parameter and uninitialized-property checks through the in-house helper Environment2.Support.Checks.Preconditions. Its method names vary from class to class (checkNotNullParameter, checkParameter, checkParameterNotNull, throwUninitialized). We want every one of these checks to go through the standard Kotlin runtime intrinsics, so there is one shared, well-known implementation with one set of method names. The checks must keep the same arguments and messages and keep running at the same points. This should remove our dependence on the private helper and make failures look the way Kotlin code normally reports them.

Right now ShimmerView imports Environment2.Support.Checks.Preconditions. It calls checkNotNullParameter on the Context in all three constructors and on the View in onVisibilityChanged. In refreshAnimation-style logic it calls throwUninitialized when the drawable field is null, just before a `throw null`. Each message comes from Base64Decoder.decode or StringDecoder.decode with a small integer argument. I won't try to read those byte arrays; they pass through unchanged.

What's wrong is inconsistency and reliance on a private helper. Across the project the same kind of check is spelled checkParameter, checkParameterNotNull or checkNotNullParameter. Some of those are applied to locals, such as the inflated binding or a slotId, as well as to real parameters. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those are the calls Kotlin itself emits. Moving to them brings every call onto one vocabulary. The alternative is to keep Preconditions and just unify its method names. That still leaves us maintaining our own copy of runtime behaviour the Kotlin stdlib already ships, so I prefer the swap.

In this file the change is mechanical. Swap the import. Keep checkNotNullParameter as it is under the new class, and map throwUninitialized to throwUninitializedPropertyAccessException. The `throw null` after each uninitialized call stays, because the compiler can't see that the intrinsic never returns. The decoder calls and their integer arguments stay exactly the same, so the messages are unchanged. One thing to confirm is that the Kotlin stdlib is actually on this module's classpath. Another is whether the old throwUninitialized threw the same exception type as throwUninitializedPropertyAccessException. If it didn't, callers that catch a specific exception would behave differently, and that needs a look. The other files and the rest of the project need the same treatment, including the checkParameter and checkParameterNotNull variants, until nothing imports Preconditions.

A test should check that passing a null Context to each ShimmerView constructor still throws, with the message from the same decoder call. It should also check that reaching the start or stop path with a null drawable raises the uninitialized-property exception. A build check that no file still references Preconditions would catch anything missed.